The playlist detail screen has fallen out of step with the SDK's data store and callback interfaces. It still calls data store methods and overrides callback methods under names those interfaces do not use, so the screen no longer builds. It also logs the missing-ID case through an unclear call, `c.a.a.b`, instead of the project's normal Timber logging. The screen should build against the current interfaces and keep its behaviour: loading the playlist by id, paging its tracks, removing a track, renaming and deleting the playlist. The missing-ID message should go through Timber.

Today the activity talks to `HerotalkiesSdk.getInstance().dataStore` in five places. When no playlist arrives in the extras, it fetches one by id with `getPlaylist` and a `PlaylistDetailCallback` whose `onPlaylistLoaded` binds the result. It pages tracks with `getPlaylistTracks` and `onPageLoaded`. It removes a track with `removeTrackFromPlaylist`. It renames and deletes through `renamePlaylist` and `deletePlaylist`, both using a `PlaylistActionCallback` with `onActionComplete`. The data store and callback interfaces use different names now: `fetchPlaylistDetails` with `onPlaylistDetails`, `fetchPlaylistsPage` with `onTracks`, `deleteTrackFromPlaylist`, and `onPlaylistAction`. The old calls resolve to nothing, and every `@Override` on a renamed callback method fails to compile. The same kind of rename also reaches `TrackContentsActivity`, which moves from `fetchTracks` and `ListWithStringsCallback.onLoaded` to `fetchContents` and `ContentPageCallback.onContents`. So this is an API change across callers, not something local to this screen.

The fix is to follow the interfaces, not to work around them. I could add old-name wrapper methods to the data store, or an adapter callback class, but that would leave two names for one operation in the SDK. The simpler route is to update each call site and override to the current names. The parameter lists stay exactly the same: the playlist id, the page string, the track id, the `input.toString()` name, and the five-argument page callback signature. The bodies can stay untouched, including the progress bar handling, `setPagingState`, `updateTracks`, `bindPlaylist` and the `isActivityDestroyed` guards. `fetchPlaylistsPage` reads oddly for a track page, but it is the name the interface uses, and its callback hands back `ArrayList<Track>` as before.

Some names do not change. The callback interface types keep their names: `PlaylistDetailCallback`, `TrackDeleteCallback`, `PlaylistPageCallback` and `PlaylistActionCallback`. `renamePlaylist` and `deletePlaylist` also stay, and only their callback method changes. `onTrackDeleted` is still the method on `TrackDeleteCallback`. The error-handling methods of these anonymous callbacks fall outside these edits, and I still need to check them against the interfaces. If any were renamed too, the `@Override` annotations will flag them at compile time. For the log line, I'll replace `c.a.a.b("Did not find ID in bundle")` with a debug call through `timber.log.Timber`, keeping the message text. I'll use the fully qualified name so I don't have to check the import block. The path after that is unchanged: `playlistId` stays null and the code goes on to look for `HT_PLAYLIST`.

The edge cases matter mostly in the renamed callbacks. When the screen starts without `HT_PLAYLIST`, nothing may be bound until `onPlaylistDetails` fires, and on error nothing is bound. The rename callback must still set `dataChanged` only after the request returns. The delete callback must still do nothing once the activity is destroyed. All of this holds only because the bodies move over as they are.

A test should pin down the wiring, not the names. Opening the screen with only an id should request the details once and bind the playlist on the details callback. A page callback should update the paging state and the list. Removing a track, renaming and deleting should each reach the right data store operation, and the delete result should be ignored after destruction. Building the module is itself the first check that every override now matches its interface.